The collage UI's restart lambda for the background color row still refers to Compose and Kotlin types through short, unclear package names such as ef.Function2, c1.Modifier, h1.Color, r0.Composer and se.Unit. That makes the class hard to read and leaves it out of step with sibling collage files, which are moving to the real androidx.compose and kotlin names. It should use the proper framework types so the code reads plainly and agrees with its neighbours. Behaviour must not change.

ColorRowContent is the restart lambda for backgroundColorRow. It extends a Lambda base of arity 2, implements Function2, and captures a Modifier, a Color, an onUpdateColor callback taking a Color, a changed mask and a defaults mask. When invoked it casts the first argument to a Composer and reads the second as a Number, discarding the value. It then calls CollageComposablesKt.backgroundColorRow with changed | 1 so the low bit forces recomposition, and returns the Unit instance. The only problem is naming. Every type sits behind a terse prefix (ff, ef, c1, h1, r0, se) that says nothing about what it is.

I'm replacing those with imports of androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda, then using the simple names throughout. CollageListContent and CollageComposablesKt are getting the same treatment in step, and CollageComposablesKt also moves to androidx.compose.foundation.layout and material3 names. That matters because backgroundColorRow's parameter types have to match what this lambda passes it, or the call stops compiling. The other option would be to fully qualify each type inline. That is noisy and inconsistent with the neighbouring files, so I'm using plain imports.

Nothing about the logic moves. The changed | 1 bit, the unchecked cast of the callback, the ignored second argument and the super(2) arity all stay as they are. The check is that the module compiles against the renamed backgroundColorRow signature. A recomposition of the color row should still rerun with the captured modifier, color and callback.